Across the app, mode values passed to requests and screens are bare integer literals. Examples are the notification request modes 1, 2 and 3, the invitation mode, the page to flip to, the passcode request codes and image scaling sizes. Readers must consult comments or the receiving class to learn what each number means, and those comments can drift from the code. The goal is for every call site to say in words which mode it wants, with no change in behavior.

In the notification fragment, each NotificationRequest is built with a bare integer. The page load for older items passes 2. The refresh that fetches the latest activities passes 1. The call that reports the unread count passes 3. The only key to these numbers is the javadoc on NotificationRequest, which says the values "match the literals used by callers". That means the meaning lives in a comment, not in the code.

I'll name the three modes on NotificationRequest as GET_LATEST_UPDATE, GET_PREV_NOTIFICATIONS and SEND_UPDATE, and have the three callers use those names. The constants must keep exactly the old values, 1, 2 and 3, because the request class probably switches on the mode internally. Anything reading the mode there should also use the names, and I still need to check that. An enum would be stricter, but it would mean changing the constructor signature and NetworkRequestFactory usage. Named int constants keep the change mechanical and match how the sibling files are being cleaned up. The javadoc then only describes what each named mode does.

The same cleanup goes elsewhere. InvitationSentActivity gets INVITATION_ACCEPTED. PartnerSettingActivity gets FLIP_TO_PAGE_NUMBER_KEY and VIEW_INVITATION. PasscodeActivity gets its request-code names. ActivityHandler gets the 1080 image base width and height. Each of those needs its constant declared with the value it replaces. A check should confirm that each constant equals its former literal: 1, 2 and 3 here, 2 for invitation accepted, 1 for the flip page, 0 and 1 for the passcode codes, and 1080 for the image sizes. That ensures the refresh, paging and unread-count paths still issue the same requests.